The network callback interface DataCallback2 has a meaningless numbered name that does not say what it is for. It should be renamed to something descriptive. Every callback class that implements it, FeeNeedCallback included, must keep compiling and behave exactly as before.

FeeNeedCallback handles the fee-need response. Its doc comment sets error state 1 when the body or its price maps are missing, and it sets an error state when errorCode is non-zero. It implements DataCallback2 from the common.net package, as NetCallback, DataLoadCallback, the TokenCallback classes and the other response handlers do. The "2" suffix suggests an older DataCallback exists or once existed, and that is probably why the name confuses people. I am renaming the interface to ApiCallback, which pairs with ApiResponse, rather than reviving a plain DataCallback name that might still clash with something.

This is a type rename only. The method signatures stay the same, and so does each implementation's handling of null responses and non-zero errorCode. For this class I only change the import and the implements clause. Every other implementor has to be updated in the same change, or the build breaks. I still need to grep the whole project for leftover references to DataCallback2, including reflection or proguard rules. No new test is needed. A clean compile plus the existing callback tests should show that behaviour is unchanged.